Some export tasks decide whether an FFmpeg run succeeded by comparing its return value against a bare literal 0. This appears in the background music extraction task (three separate FFmpeg invocations) and in the audio export task. The check is correct today, but the number hides its meaning and could drift from what the FFmpeg library defines as success. Success checks across these tasks should state their intent by referring to the library's own definition of a successful return, with no change in behaviour.

In BackgroundMusicExtractFFmpegTask there are three FFmpeg.execute calls. The first trims the music to clipAudioPath with libmp3lame. The second builds a blank lavfi video with a silent anullsrc track into tempMp4. The third mixes the music into outputMp4. Each result is compared with != 0, and on failure the method returns an empty string. AudioExportTask does the same, checking executedResult == 0 before returning audioOutputPath and otherwise printing the last command output. The only thing that explains what 0 means is a KDoc comment in AudioExportTask.

mobile-ffmpeg's Config exposes RETURN_CODE_SUCCESS, so I'll compare against that constant instead of the literal. AudioExportTask already imports Config and calls Config.printLastCommandOutput, so there I can qualify it as Config.RETURN_CODE_SUCCESS. The extract task has no Config import, so a static import of RETURN_CODE_SUCCESS keeps those three conditions short. I'm not going to wrap execute in a shared helper. That would also change the failure paths, which differ now: one prints the log and the others silently return "".

The value of the constant is presumably 0, so behaviour shouldn't change. I should still confirm that in the library version this project uses. I'll also keep != versus == exactly as they are in each place. A test should pin down that a successful execute still yields the output path and any non-success code still yields "", though mocking the static FFmpeg.execute probably needs a wrapper or an instrumented run.